In the compose content classes (the chat panel, room panel, nav screen and message item), several locals are declared with narrow concrete helper types. The unit value is typed as yj.b0_2, and the node factory and node setters read from u2.g_2 are typed as u2.f, u2.e_2 and u2.d_2. The code should instead rely only on the general contracts these values meet: a Unit value, and zero-, one- and two-argument functions. Until that is done, these classes stay tied to particular implementation classes and break whenever those helpers change. Behaviour and the order of emitted nodes must stay exactly the same.

Each layout node in ChatPanelContent is emitted in a fixed sequence. It reads the node factory from u2.g_2.b, calls composer.g0(), then either composer.l(nodeFactory) when composer.S is set or composer.q0() otherwise. After that it applies the measure policy, local map, hash, hash-apply step and modifier through g1.t_2.H, y and D, using setters read from u2.g_2.f_2, e, g, h and d. The locals holding these values carry concrete types: u2.f for the factory, u2.e_2 for the two-argument setters, u2.d_2 for h, and yj.b0_2 for the unit value. None of those types is needed here, because the values are only passed on to composer and g1.t_2 helpers. Declaring them as concrete classes ties this code to how the helpers are built. If the u2.g_2 fields are declared with the general types, which is probably the case, the assignments may not even type-check.

The fix I plan is to retype the locals and nothing else. The unit becomes kotlin.Unit. The factory becomes Function0, the four two-argument setters become Function2, and h becomes Function1. I keep every right-hand side and every call in its current order. I am not routing these through wrappers or inlining the field reads, because the explicit locals make the emit sequence easy to read, and the neighbouring files rely on that sequence in their comments. Other locals, such as navigate typed as yj.e_2, do not fit this pattern, so I leave them alone.

The same retyping has to happen in every place that uses this pattern: both node blocks in this file, and the matching blocks in RoomPanelLambda, NavScreenContent and MessageItemContent. I still need to check that composer.l accepts a Function0 and that g1.t_2.H, y and D accept Function2 and Function1. A test should confirm the build still compiles and that the composed tree, along with its sequence of g0, l or q0 and the setter calls, is unchanged.